QuestsAdapter exposes three click callbacks as public mutable properties: onNextQuestClickListener, onBtnChangeOrderStatus and onQuestClickListener. Any caller can read, overwrite or null them directly, which bypasses the setter functions. Callers should only be able to register these listeners through the setters.

In QuestsAdapter, each callback is a nullable function property with a matching setter such as setOnQuestClickListener. For three of them, the one for the next-quest click, the change-order-status button and the quest click, the property itself is public. Other code can therefore assign or clear it directly and skip the setter, so listener registration has two entry points. The setters already cover registration, so I'm making those three backing properties private and keeping the setters as the only API. That is less churn than deleting the setters and leaving the properties public.

Before that, I need to search the project for any code that reads or assigns these properties directly, for example a fragment writing adapter.onQuestClickListener or invoking it from outside. Any such caller has to switch to the setter or it will stop compiling. A compile check across the project is the real test here. Behaviour inside the adapter does not change.